In the filter section, the constant holding the corner radius for tag chips is named as if it were a text size. The same happens with the id of the quick-add notification, which is named like a generic reminder id. Anyone reading or tuning these values is misled about what they control. The names should say what each value does, and behaviour should stay exactly as it is.

In FilterSection, styleExcludedTag, styleIncludedTag and styleInactiveTag all pass the private companion constant `textSize` (20f) as the last argument to applyCardBackground. Each also sets text colour and paint flags, but none of them sets the text size from that constant. The value is probably the corner radius of the card background, so the name invites someone to change it expecting larger text. I'm renaming it to `tagCornerRadius` and keeping the value at 20f. I'm leaving it as a companion constant instead of inlining it, because three styling functions share it and one named value keeps the chips consistent. It's worth a quick check that nothing else in the class refers to `textSize`. Since the constant is private, no other file can depend on it.

The quick-add notification has the same kind of problem. The KDoc already says the id exists so the notification replaces itself instead of stacking, yet it's called `reminderNotificationId`. I'm renaming it to `quickAddNotificationId` in the notify call and in dismissQuickAddNotification, keeping the value at 1 so that showing and cancelling still target the same notification. Behaviour doesn't change, so no new test is needed. An existing test that checks the tag styling or the quick-add show and cancel pairing should still pass.